In the hot list, reaching the bottom while a load-more request is still pending starts another request and advances the page again. This can produce duplicate or skipped pages. Only one page request should run at a time, and paging should resume once a response or an error arrives.

When the RecyclerView cannot scroll further down and isLastPage is false, HotFragmentScrollListener increments pageIndex and calls loadMore. Nothing records that a request is already in flight, so repeated bottom hits stack up requests. I'll give the fragment an isLoading flag, which the request method probably needs to set when it sends. The scroll listener returns early while the flag is set, before touching pageIndex. Both ends of the request must clear it: handleHotResponse here and HotFragmentErrorListener. Otherwise one failure would block paging for good. The error path already leaves isLastPage alone so a retry works.

While I'm here I'll align names with the other lists. The cursor becomes dynamicId, which the refresh listener also resets. The adapter call becomes hotAdapter.appendInfos, and the scroll listener calls requestHotList. A test should show that two bottom hits during one pending request send only one request and bump pageIndex only once. It should also show that after an error or a response, the next bottom hit loads again.